A camera handle today only reports the device, its main camera and its presets, and can switch the camera on or off and the like. Apps and the render view cannot tell how many cameras a device has (a gun plus a ball camera), which one is in use, or how they work together. They cannot read a battery device's energy modes or tell whether the camera has a zoom lens. They also cannot turn the pan/tilt head or drive the lens zoom through the handle. Please expose all of this on the per-device object so the player's PTZ and zoom features can reach the real device.

ViewerDeviceImpl is a thin wrapper around a deviceId. Reads go straight to NativeDevice; getCameraBean, for example, returns getCamInfo(deviceId) and ignores its refresh flag. Actions are wrapped in BaseTask.start with a lambda that calls NativeDevice, and the caller's callback gets the result. The device interface is gaining multi-camera queries, energy info, a zoom check, PTZ start and stop, and lens focal-length control. NativeDevice is gaining matching native methods. So this class has to implement the new interface methods or it will not compile.

I am keeping the existing pattern rather than adding any caching or state here. The getters delegate directly: getCamInfo(camId) goes to the two-argument native getCamInfo, and getCameraID goes to getCameraId. getCameraID takes refresh but, like getCameraBean, ignores it, because the native call has no such parameter. Probably the engine already holds the current value, but that deserves a look. getDeviceCamCount, getDeviceWorkType and getEnergyInfo also pass through. Energy info may be null for a device without a battery, and I return that null unchanged.

isZoomDevice is the one piece of logic. I build it on the class's no-argument getCamInfo(), which I still need to confirm exists here. It is true only when that bean is non-null and getZoomAbility() is not 0, so a device whose camera info is not loaded yet answers false instead of throwing. startCtrlPtz passes ctrlType.intValue() with step and speed. stopCtrlPtz and setLenFocalLength pass their arguments unchanged, and setLenFocalLength hands an IResultValueCallback<Double> to BaseTask. I need to check that BaseTask.start has an overload that turns the native result into the Double zoom value. The native setLenFocalLength returns an int, while its comment says it answers the zoom the lens is at. That conversion needs a careful look before I rely on it.

Tests should pin down four things. Each getter forwards the right deviceId and camId. isZoomDevice is false for a null bean and for a zero zoom ability, and true otherwise. The PTZ start call sends the enum's int value. The focal-length callback receives the value the native call reports.